The app's Dagger module `AppModule`, which provides app-wide dependencies such as the OneTrust SDK and environment values, is not attached to any Hilt component. Hilt rejects it at build time or never offers its bindings. It needs to be available application-wide as singletons.

Right now `AppModule` carries only `@Module`, with `@Provides` methods and `javax.inject.Singleton` in use. Under Hilt, a module without `@InstallIn` is not picked up into any generated component. Hilt's checker usually fails the build for a missing `@InstallIn`, unless that check is turned off. Either way, nothing can inject things like `OTPublishersHeadlessSDK`, `AppEnvironment` or the `@ApplicationContext`-based providers. Because the bindings are scoped with `@Singleton`, the only matching component is `SingletonComponent`. Installing into a narrower one like `ActivityComponent` would clash with that scope and tie app-wide objects to an activity's lifetime.

So I annotate the class with `@InstallIn(SingletonComponent::class)` and add the two imports. I should check that no other module already provides the same types in `SingletonComponent`, since that would cause duplicate-binding errors. A successful Hilt build that resolves injections of these types is the real test.